The small seat view crashes when a user's level arrives as null, because the cap setup cannot handle a missing level. Also, a new emoji shown on a seat can be affected by the held final frame left over from the previous one. Both should behave cleanly.

In setUserCap, lv is an Integer, and the comparison lv == 1 unboxes it, so a null level throws a NullPointerException before any branch runs. Treating null as 0 keeps the method's meaning: per its comment, levels 1 to 3 show a cap and any other level hides it. So a missing level should fall into the hide path rather than need its own branch. A test should call setUserCap with null for both isGirl values and expect no exception and a hidden cap.

In the emoji path, the method already cancels emojiRunnable so the old two-second clear cannot wipe the new emoji. The comment inside the isAnimating branch explains that zeroing mFinalFrame makes a dismissEmoji() triggered by stopping clear at once. When the view is not animating, though, a frame from the earlier emoji could probably still be set and be held or shown wrongly. Clearing mFinalFrame right after removing the callback, before the animating check, resets it on both paths. A test should show an emoji, let it finish, then show another and check that no stale frame is held.